Today the notification switch in the settings screen opens the system notification settings whenever it is turned on, even if notifications are already allowed. The switch also gives no plain-language cue about the current state. It should open system settings only when permission is missing, and it should show whether notifications are on or off.

The checked-change listener on switchNotification calls openAppNotificationSettings whenever isChecked is true, and turning it off does nothing. When the screen comes back, the code sets isChecked from isPostNotificationAllow(), because the user may have changed the permission in system settings. That programmatic assignment probably fires the same listener. So once permission is granted, setting the switch to true on return can launch the system settings again.

I'll add a condition to the listener so it opens settings only when isChecked is true and isPostNotificationAllow() is false. A flag to suppress the programmatic callback would also work, but the permission check covers both that case and a user tapping on while permission is already granted. Next to the re-sync, I'll set the switch text to "Notifications turned on" or "Notifications turned off" from the same check. A test should confirm the switch and its label match the permission after returning, and that no second launch of settings happens once permission is granted.